The clock feed request interface, ClockApi.fetchClock, is declared with annotations and types whose names are unclear, such as c_2, e_2, o_2, t_2 and i_2. Nobody can tell at a glance that it is a form-encoded POST to n/clock/r, what each argument becomes, or what it returns. The interface should read clearly in terms of the networking and reactive libraries it uses. Its endpoint, field keys and argument order must stay the same. Other API interfaces need the same treatment.

ClockApi.fetchClock takes visible, myFollowFeedStyle, cur and logv as named fields. A params map adds any extra entries, and a RequestTiming value travels with the call as a tag and is not sent as a field. I can only infer this from the doc comment and from how the same unclear annotations are used elsewhere. For example, AccountApi puts its path in o_2 and its named form fields in c_2. So e_2 is form encoding, o_2 is POST, c_2 is Field, d_2 is FieldMap and x_2 is Tag. The return type t_2 is probably the RxJava Observable, and i_2 is probably a Gson JsonObject.

I will replace these with the real retrofit2.http annotations and with io.reactivex.Observable and com.google.gson.JsonObject. I will not add aliases or wrappers, because the other API interfaces are moving to the same real names and should stay consistent. The path, the key strings, the parameter order and the ApiResponse wrapper stay exactly as they are. Callers that subscribe to the result still need a look to confirm that they expect these types. A test should build the request and check four things: it is a form POST to n/clock/r, it carries the four named fields and the map entries, and the timing is attached as a tag rather than a field.